The frame picker's click handler still uses the old editor-session and frame-item types. The rest of the frame and effect code now uses one shared session class and one shared frame model. Because the handler is out of step with the adapter and the download callback, the frame picker no longer builds cleanly. The handler should use the same session state and frame model as its neighbours. Selecting "No Frame", an on-disk frame or a frame still to be downloaded should behave exactly as it does today.

Today FrameClickListener keeps a FrameItem and reads and writes EditorSession.selectedPath. The rest of the frame code is moving to other types. FrameAdapter now holds an ArrayList of VideoMakerSlideshow0111, and its settings field is a VideoMakerSlideshow0345 taken from VideoMakerSlideshow0345.instance. The adapter builds this listener for each row, and FrameLoadTarget and the effect ItemClickListener are moving the same way. If this listener stays on FrameItem and EditorSession, it can no longer take the item the adapter hands it. The picker then breaks at build time, not at run time.

The fix is a type swap and nothing more. The item field, the local copy in onClick and the constructor parameter become VideoMakerSlideshow0111. Every use of the static selectedPath moves to VideoMakerSlideshow0345. I considered leaving EditorSession in place as a thin alias that forwards selectedPath. That would give two ways to reach one piece of state, and the neighbouring files already go straight to VideoMakerSlideshow0345. So I point this class at the same place. The names are unclear on their own, so the comments about the "No Frame" entry, the last-segment name and the caption URL matter more now.

The logic stays exactly as it is; only the types change. An already checked row still does nothing. At position 0 the listener copies settings.framePath into selectedPath and passes it to activity.setFramePath, then records the item name, and the existing comment says this also deletes the saved frame image. A row whose name matches the project name, or is empty, still returns early, and that test keeps its reference comparison. For a file on disk, selectedPath becomes the absolute path, and the frame name becomes the text after the last "/". Otherwise selectedPath becomes item.caption, a cancelable "Downloading Frame" dialog appears, and Glide loads the bitmap into a FrameDownloadTarget.

That last step means FrameDownloadTarget's constructor has to accept the new item type too. The callback I can see moving is FrameLoadTarget, which already takes VideoMakerSlideshow0111. I still need to check whether FrameDownloadTarget is that class under another name or a separate one that needs the same edit. I also need to confirm that VideoMakerSlideshow0345 really exposes a static selectedPath, since FrameLoadTarget writes a static framePath on it instead. The name and caption fields on VideoMakerSlideshow0111 need the same check.

A test should cover each branch. Clicking position 0 should set selectedPath to the session's framePath and hand that same value to setFramePath. Clicking a row whose file exists should set selectedPath to that file's absolute path and store its last path segment as the frame name. Clicking a row with no file should set selectedPath to the item's caption and start the download with the dialog showing. A click on a row that is already checked should change nothing.